The renewal dashboard binding no longer matches its layout. It extends the wrong generated base class, and it treats the included layout in slot 5, the "reservation" section, as a shimmer binding when that slot holds the notice view. As a result the constructor's casts do not line up with the base-class parameters, and the field-change dispatch for that slot expects the wrong type. The binding should extend the renewal dashboard activity's base binding and type that section as the notice binding, so the screen builds and inflates correctly.

Today `RenewalDashboardBinding` extends `AppBarBinding3`. Its private constructor passes `bindings[5]` to the superclass cast as `ShimmerBinding2`. `onFieldChange` routes local field 0 to `onReservationChanged`, and that method is also typed on `ShimmerBinding2`. The constructor comment says every cast must match both the slot's view and the superclass parameter at that position. The slot now holds the notice include, so the `ShimmerBinding2` cast is wrong. The related bindings are being moved over the same way: `NoticeItemBindingImpl` now extends `ViewNoticeBinding`, and the main-screen binding retypes its fourth section to `ViewNoticeBinding`. If this class keeps the old type, it will probably fail to compile against its new base, or it will throw a cast error at inflation.

The fix is to change the superclass to `ActivityRenewelDashboardBinding`. I keep that spelling because the base class is referred to by that name. I then retype the three places that use slot 5 to `ViewNoticeBinding`: the constructor cast, the cast in case 0 of `onFieldChange`, and the parameter of `onReservationChanged`. I am not renaming `onReservationChanged` or reordering the constructor arguments. The other slots keep their current types: `ListBinding`, `ThreeLayoutBinding`, `ShimmerListBinding` and `EtcDashboardBinding`. The local field count of 5 stays as well. This is the smallest edit that makes the casts agree with the new base signature.

I still need to check that `ActivityRenewelDashboardBinding` has a constructor taking exactly this argument order, with `ViewNoticeBinding` in the seventh typed position. I also need to check that the layout's slot 5 really inflates the notice layout. A test should inflate the renewal dashboard and assert that the binding for that section is a `ViewNoticeBinding`. It should also assert that invalidating that included binding through field 0 marks the parent dirty without a `ClassCastException`.